The ride-in-progress screen reads a local-config flag whose name and comment describe an "arrived notice". In reality the flag says whether realtime updates are available, and the call it gates probably starts polling the driver's position. The wanted outcome is naming and comments that match this behaviour, with the screen behaving exactly as it does now.

In startMarkerAnimation the presenter fetches the ride. If its status is not statusCanceled, it calls view.showArrived() on the UI thread, but only when the local config's isArrivedNoticeHidden() returns false. The comment there talks about hiding an arrived notice. The flag is better described as "realtime enabled": when realtime updates are off, the presenter probably has to poll for the driver's position itself. Other callers are being moved to the same accessor, for example the chat presenter passing it to ChatManager.initListener and sendMessage. I will switch this check to isRealtimeEnabled(), keep the negation so the branch still runs only when realtime is off, and rewrite the comment. The alternative of keeping a second accessor that means the same thing would let the two drift apart.

In requestDriverLocation, Driver now exposes location as a property. The getLocation() call therefore becomes .location, and a null location still returns early. Remaining users of the old accessor names in other files still need a look. A test should pin down three cases: realtime off with a non-canceled ride calls showArrived(), realtime on does not call it, and a canceled ride never calls it.